A teacher who has no certificates on their profile yet cannot add their first one in the certificate screen: the upload goes nowhere. Adding a first certificate should work like adding any later one, so new teachers can complete their profile.

Today getCertificateInfo takes the CertificateInfo held by userDetailInfo.certificates and overwrites one field chosen by mPosition (0 tesol, 1 celta, 2 tesl, 3 tefl, 4 other). When userDetailInfo is null or has no certificates it returns null. The caller probably treats null as "nothing to submit", so the first certificate is never sent. The fix is to start a fresh, empty CertificateInfo in that case and let the switch fill the chosen slot as usual. Turning the null into an early error would still leave new teachers stuck.

Two edge cases matter. The fresh object is not stored back on userDetailInfo, so a second upload in the same session could start empty again. I still need to check whether the caller or a profile refresh keeps the result. An out-of-range mPosition submits an all-empty info. A test should show that a teacher with no certificates who uploads to slot 0 gets an info whose tesol field holds the URL and whose other fields stay empty. It should also check that an existing info is still changed in place.